The AirUnit constructor builds its shadow and its last-position snapshot with the old 3D vector type. The project's vector class has been renamed, so AirUnit no longer compiles alongside the other fighters. It needs to use the renamed type so the build succeeds again.

AirUnit's constructor does two things with the old type name, Vector3. It creates a SeparationForce around this.pos with an extent of 65536, 32768 and 131072. It also keeps a copy of the starting position in lastPos. SeparationForce now takes Vec3 for both its position and offset parameters. Sibling classes such as Fighter2, BossLevel and QueenActor already construct Vec3 in the same spots. So the old name here probably no longer resolves and breaks compilation.

The fix is to replace the type name and nothing else. The constructor arguments and values stay exactly as they are, and lastPos should stay a fresh copy rather than an alias of pos, so the stillness check keeps comparing against a separate object. I still need to check the lastPos field declaration and any other Vector3 uses elsewhere in AirUnit. A compile of the class is the main test, plus a check that the shadow's offset still matches the original three values.